The composable code in ScreenContent and its neighbouring screens imports several types under packages and short names that are not the real ones, such as gd.Unit, vd.Function0–Function4, r0.f0_2, r0.h2_2, r0.w0_2 and r0.m1_2, plus app.nodes.x0_2 and payload.decode.n0_2. This makes the files hard to read and ties them to names the rest of the project is moving away from. The code should refer to the real Kotlin function and Unit types and the Compose runtime types (Composer, MutableState, ProvidedValue). Behaviour must stay exactly the same.

ScreenContent is a Function4 that holds nine composable bodies and picks one by a variant index. Each case casts `first`, `second` and `composerArg`, and in most cases `state`, to concrete types, works out the change bits, and then calls into the composer. Today those casts and declarations use opaque names. The composer is an `r0.f0_2`. State holders are `w0_2` or `h2_2`, and in case 1 a value cast to `w0_2` is stored in an `h2_2` variable. The provided LocalTheme value is an `m1_2`. The empty-slot marker is typed as `r0.c_2`. The imports also bring in `gd.Unit` and `vd.Function0`–`Function4`, and take `x0_2` and `n0_2` from `app.nodes` and `payload.decode`. None of these names say what the types are, and the sibling files use the same ones.

I want every reference to point at the actual type. That means `kotlin.Unit` and `kotlin.jvm.functions.Function0`–`Function4`, `androidx.compose.runtime.Composer` for the composer, `MutableState` for the state holders, and `ProvidedValue` for what `LocalTheme.a(stateHolder)` returns. `x0_2` and `n0_2` move to `f2` and `s2`. The same mapping has to hold in OnboardingScreensKt, TagComponents and OnboardingComposablesKt. There, `f0_2` becomes Composer, `h2_2` and `w0_2` become MutableState, `m1_2` becomes ProvidedValue, `n1_2` becomes RecomposeScopeImpl, and `i2_2` becomes ProvidableCompositionLocal. The `app.elements` imports other than `i0_2`, and the `app.graphics` and `app.render` imports, move to `l`, `p1` and `o`. Other files probably need the same treatment, and I still need to check them.

I could leave the short names and add comments, but that keeps two names for one type and makes cross-file reading worse. Since `h2_2` and `w0_2` both collapse into MutableState, one type in the declarations is simpler. That also removes the odd mismatch in case 1 between the cast type and the variable type.

For the empty marker, I type `empty` as plain Object while leaving `r0.j_2.a` as the source. It is only ever compared by reference, as in `backClick == empty` in OnboardingScreensKt, so Object loses nothing. That way the marker's declared type needs no new import. The mapping causes MutableState to be imported twice in a few files. Java accepts identical single-type imports, but I will tidy those up. The fully qualified Composer in each case body is wordy. Importing it once would read better, but the qualified form is unambiguous for now.

Some things need checking rather than assuming. Every method called on `composer` must still resolve on the Composer type: `P`, `d`, `f`, `g`, `h`, `j`, `M`, `h0`, `Z` and `p`. The same goes for `.a(...)` on LocalTheme and on the ProvidableCompositionLocal constructor. The `StepFooter` and `x_2.i` parameters, now cast to Function0, and the transition spec, cast to Function1, must match the signatures they are passed to. I also have to confirm that the `f2`, `s2`, `l`, `p1` and `o` packages really contain the classes the imports name.

No logic should move. The variant switch, the change-bit rules and the skip check stay as they are. The change-bit rules are the `(changed & 0x30) == 0` fill to 16 or 32, and the skip check is `composer.P(changed & 1, (changed & 0x81) != 128)`. The first check is that the module compiles with no unresolved types. After that, a test should render a few variants, for example case 7 with a MutableState and SetupPhase, and case 3 with the boolean flag. It should check that recomposition skipping and the provided theme still behave as before. The test should also confirm that a wrong argument type still fails with a ClassCastException at the cast.